Several screens built in UiComponents lay out with the wrong size. The outer themed box should fill the whole available space, and the weighted text slot in the portrait row should fill its full height. Today both draw on modifiers named for color roles, which do not describe the sizing these slots need, so the layout does not fill as intended. Both affected screens should fill correctly.

In UiComponents, two branches open a themed box by passing SizeDefaults.SECONDARY_ROLES into withThemeModifier, with a top-start box policy from BoxAlignments. In the portrait row, the text slot combines ScopeInstance.weightOne() with SizeDefaults.PRIMARY_ROLES before calling AlphaEffects.styledText. The local names already give the intent away: the value fed to the theme wrapper is named colors but is meant to size the root box, and the one chained after the weight is named fillWidth. Those ROLES constants read as color-role groupings rather than size modifiers, so I think the outer box is not getting fill-max-size behavior and the text slot is not filling its cross axis.

I plan to point the themed boxes at a dedicated fill-max-size modifier on SizeDefaults, and the weighted text slot at a fill-max-height modifier. The slot sits in a row, so the weight already covers the width, and height is the axis that still needs filling. The name fillWidth is then misleading, but I'll keep the edit small. I also need to check that SizeDefaults defines those modifiers, and that the ROLES constants are still used somewhere else before I drop them. A layout test should confirm the root box fills its parent in both branches, and that the portrait text slot spans the full row height.